Two test classes, LiveTest and PhoneRemoteTest, each build the same fixture by hand: an M3U provider pointing at the provider stub, a "News" live category, and three numbered channels. Only the channel names differ. This duplication means any schema or field change has to be made twice. Both tests should share one fixture and keep the same data they set up today.

Each test opens a runBlocking block that upserts a ProviderEntity through ProviderDao with baseUrl "$base/playlist.m3u", then a CategoryEntity of kind LIVE with remoteId "1" named "News". A local channel() helper builds ChannelEntity rows with streamUrl "$base/live/demo/demo/$rid.ts", num from rid.toInt(), and fixed defaults for the other fields. That helper is copied nearly verbatim, so a change to ChannelEntity or the stub URL layout means editing both places, and the copies can drift apart.

Screens already holds shared setup such as storeProvider, onboarded and start, so the fixture belongs there. storeProvider itself is not a fit because it uses a dead address, and these tests need the real stub base. I'm writing a suspend helper that takes db, base and the names as a vararg, numbering channels from their position starting at 1. That yields remoteIds and nums 1, 2, 3 and the same stream URLs as before. Callers keep the runBlocking wrapper. The entity imports then move out of PhoneRemoteTest and into Screens. Behaviour should stay the same, so the existing tests that tune to and list these channels are the check.